Playback has a few problems. After the device is turned to landscape and back, picking another channel from the camera spinner sometimes does nothing: the pick is ignored and the old channel keeps playing. The "No SD CARD!" status and the end-time update can also fail, because they post a message object that may already be in use. And the frame buffer is sized for one fixed resolution, not for the largest frame the viewer supports. Channel picks after rotation must always take effect.

In `onItemSelected`, a rotation sets `changedirect` so that the spinner selection made by `ChangeResource` is skipped once and does not stop playback. The check looks only at the flag. On a real spinner, the callback probably fires only when the selection actually changes. If restoring the current channel produces no callback, the flag stays set and swallows the user's next real pick. Two turns in a row make this likely. Rather than trying to clear the flag in more places, I'll skip only when `changedirect` is set and `position == SpinnerPosition`, since the restored selection carries the current channel. Any other position is a genuine pick and is handled normally, and the flag stays armed until the matching callback arrives. A test should enable real spinner selection, rotate to landscape and back, pick channel 2, and assert that the camera text reads "Camera 02" and a picture appears.

While I'm here, two other fixes. `g_mTimeAndStatu` is a shared `Message` that gets reused for `TimeTextMessage.sendMessage`. Sending a `Message` that is still queued or already dispatched is not allowed, so I'll create a fresh one before the `what = 0` and `what = 1` sends. Other places that reuse it still need a look. `image_mybuffer` is hard-coded at 921654 bytes, which is the 54-byte header plus one fixed frame size. I'll size it as 54 + `MEGA_WIDTH` * `MEGA_HEIGHT` * 3, so a frame up to those dimensions at 3 bytes per pixel fits.